The logout confirmation dialog in the main screen is typed against unclear short names (g.f.b.j_2, g.f.a.l, g.s, androidx.appcompat.app.l.a_2) instead of the real Kotlin and AndroidX types. It should use the real library types so it builds against the actual dependencies, reads clearly, and matches the other dialog and module classes being moved the same way.

Today LogoutDialogBuilder extends g.f.b.j_2 and implements g.f.a.l. Its single override is a(Object), which casts the argument to androidx.appcompat.app.l.a_2, calls buildLogoutDialog, and returns g.s.a. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override then has to be invoke(Object), not a(Object), or the Function1 contract is not met. The cast and the public buildLogoutDialog parameter become AlertDialog.Builder, and the return becomes Unit.INSTANCE. I am doing the same across the sibling configurers and Koin module classes. I am not adding aliases or adapter shims, because they would keep the unclear indirection alive.

Because buildLogoutDialog's signature changes, its callers, PageSelectedHandler, and DialogButtonsKt.setNegativeButton$default all need a look to confirm they accept AlertDialog.Builder. The builder.b and builder.a calls stay as they are here. I still need to check that they resolve on AlertDialog.Builder; the error configurer moves its message call to setMessage. A test should check that invoke returns Unit.INSTANCE, sets logout_message and logout_confirm_message, and wires the negative button to the logout handler.